Image loading in the collage screen, and in the related views, goes through an opaque builder. Its fields are assigned by hand and its listener list is reset inline. This is hard to read and easy to break. Loading should go through Glide's public API, with the same behaviour: a bitmap loaded into the ImageView, load errors only printed, and null or empty inputs ignored.

Right now the image-loading method in CollageActivity gets a request object of type `k` from `c.d.a.c_2.c(this).a(this).a()`. It then sets `F` to the uri and `L` to true, which appear to mean model and "model set". Next it sets `G` to null, recreates it as a new `ArrayList`, adds the `ImageLoadListener`, and calls `a(imageView)`. The comment admits `G` only ever holds this call's listener. So the reset-and-recreate dance is just a roundabout way of attaching one listener. I'm replacing the whole thing with `Glide.with(this).asBitmap().load(uri).listener(dataListener).into(imageView)`. That expresses the same intent through the public API. `asBitmap()` matters because `ImageLoadListener` probably expects a Bitmap resource, which still needs a look.

The guard against a null view or empty uri stays. So does the catch that prints the stack trace. The `ArrayList` import becomes unused and should go. The same pattern appears in `SmartCollageView`, and `InOutImageView` assigns the builder's fields by hand without a listener, so those move to Glide as well. `InOutImageView` loads a drawable rather than a bitmap. A test should confirm that the listener still receives the loaded bitmap for the ImageView, and that a null view or empty uri triggers no load.